This file calls several shared Compose and serialization helpers through short, meaningless names. Examples are the object whose members resolve serializers, install a back handler and check input before decoding, and the ui3 classes that build the permission-check coroutine, the scroll-to-top effect, the sort header and the filtered list or grid content. Anyone reading LibraryContent, PlaylistScreen, WebViewScreen or the serializer helpers cannot tell what each call does without opening the target. The calls should point at the descriptively named versions of these helpers, with the same behaviour, so the screens can be read and maintained.

Right now the serializer helpers route through `E_2`. `serializerForType` calls `E_2.D(module, type, false)`, and `serializersForTypeArguments` calls `E_2.D(module, type, true)` for each argument. When a result is null it hits `m6.c0_2.i(...)` and throws `NullPointerException`. `WebViewScreen` and `PlaylistScreen` call `E_2.c(...)` to install a back handler. `WebViewScreen` passes whether the web view can go back, and `PlaylistScreen` passes `false` together with `onClearSelection` while a selection is shown. `CharsetDecoder.decodeToString` calls `E_2.w(input)` before reading the bytes. `LibraryContent` builds its effects and slots from `app.ui3.V_2`, `W_2`, `C_2` and `D_2`, and registers `f4.i_2` as its restart lambda. `PlaylistScreen` remembers `app.ui3.Y_2(7)` as its saver. None of these names says what the thing is.

The shared object already exposes meaningful members in its own source, such as `rememberDefaultSheetState`, and it now calls back into this file's `serializerOrNull` and `serializersForTypeArguments` by name. So the fix is to retarget every call here at the named counterparts, starting with the import of `app.ui.E_2`. I could instead leave the opaque names and add comments at each call site. That would let the two sides drift apart, and the other file has already moved to real names. Renaming the targets keeps both directions readable. The strict flag stays `false` for the single-type lookup and `true` inside the argument loop. The `E6.f_2(14, webViewRef)` callback, the integer arguments and the `kind` selectors passed to the content builders (1 for the grid path, 0 for the list path) all stay as they are.

One call is not a pure rename. The scroll-to-top effect constructor no longer takes the trailing `null` continuation argument. Its result is cast to `Function2<Any?, Any?, Any?>` instead of `I5.e_2` before it goes to `S.b_2.f`. I need to confirm that `S.b_2.f` accepts a plain `Function2` in that position. I also need to confirm that the class's `invoke` still runs the effect keyed on `scrollValue` the way the old suspend lambda did. Otherwise scroll-to-top would quietly stop working.

Some of the new names read oddly where they are used, so I want to check what each call resolves to. `toKotlinType` is used for what is clearly a serializer lookup. `getScrollLimit` is used on the decoder's input before `f6.j_2.e(input, -1)`. `app.flow.ImageLoadAction` is registered as `LibraryContent`'s restart lambda. I still need to confirm that this last one recomposes `LibraryContent` with `changed | 1`, as the restart classes for `PlaylistScreen` and `WebViewScreen` do. I am keeping the existing calls rather than changing what they do here, but a mismatch in any of them is worth a follow-up.

Beyond this file, every other caller of the old `E_2` members and of the old ui3 and `f4` class names has to move as well. The companion object's own calls into `serializerOrNull`, `serializersForTypeArguments`, `createSerializer` and `rememberSaveableValue` need to line up with the declarations here. Any leftover reference would either fail to compile or keep a second copy alive.

Tests should pin down behaviour that must not change. `serializerForType` should still return null for an unresolvable type. `serializersForTypeArguments` should still throw when an argument cannot be resolved in strict mode. The web view back handler should be enabled only when `canGoBack()` is true. The playlist back handler should appear only while the selection flag is set. `decodeToString` should produce the same string for both the fast charset branch and the byte-decoding branch. A compose test should check that the library screen still scrolls to top when the trigger changes, in both list and grid view modes.